In the order list view model's success handler, the variable holding the orders from the newly fetched page has the vague name `list2`. It sits next to the accumulated `list`, so the two are easy to confuse. Give the page variable a name that says it is the current page, without changing any behaviour.

In the response callback, `list` is the accumulated order list. `list2` holds the new page, taken from `response.getResult().getList()`, or null when the result is null. On refresh, `list` is cleared, and then the page is appended if it is not null. `requestSuccess` then receives an empty flag computed from the page (null or size 0) together with the page itself, not the accumulated list. The existing comment already has to point out that "the new page is passed, not the accumulated list". That is a sign the name `list2` hides the difference.

I'll rename it to `pageOrders` in every place it is used: the declaration, the null check, `addAll`, the emptiness test and the `requestSuccess` argument. This is a pure rename inside one local scope, so nothing else has to change. The null handling and the empty logic stay exactly as they are. I don't see anything new that a test needs to cover.